The order filter model misspells its display-text property as "lable". The typo spreads into adapter parameter names and every caller. Please correct the spelling throughout the search filter code so the model reads properly and new code stops copying the mistake. Behaviour should stay unchanged.

OrderFilter is a plain class rather than a data class, so it hand-writes equals, hashCode and toString. Each of these uses the misspelled `lable` property, and toString even prints "lable=". Renaming the constructor property to `label` means updating all three members, and toString should show the new name as well. The class stays a regular class with the same comparison logic: label, url, then selected. Only the name changes.

Because the property is public, every reader has to follow. FilterViewHolder sets the view text from it, and SearchFragment picks the default "Views" order by comparing it case-insensitively. While I'm in FilterAdapter I'll rename `listLable` and its lambda parameters too, along with the vague `function` callback in the holder, since those carry the same smell. Other usages, such as wherever OrderFilter instances are built with named arguments, probably exist and need a project-wide search. A test would pin down that equality and hashCode are unchanged and that toString produces "OrderFilter(label=…, url=…, selected=…)".